When a suspended token request in the Deka Connect OAuth service resumes, its continuation calls a method name and signature that the service no longer provides. Resumption should re-enter the service's current token request method with matching argument types, so token fetching keeps working.

RefreshTokenContinuation.invokeSuspend sets the sign bit on label and calls this.service.refreshToken with 0L and four null placeholders, all typed as String. The service now implements BevestorAccessTokenAuthenticator.TokenService through requestToken(long, String, String, String, Set, Continuation2). It checks and clears the sign bit on label. So the resume path names a method that no longer exists, and its last placeholder has the wrong type. The class annotation also uses ContinuationMetadata, while the project probably expects DebugMetadata for this kind of holder, and that is worth checking. I'll point the call at requestToken and cast the last null to java.util.Set. The cast picks the right overload and matches the Set parameter. This mirrors BevestorTokenRefresh, which re-enters requestToken in the same way.

The label protocol stays as it is. invokeSuspend sets the high bit, and requestToken subtracts Integer.MIN_VALUE to get back 0 or 1. If the bit were left set, the label would match neither value and the call would throw IllegalStateException. A test should suspend a request, resume it, and check that the stored response comes back without that exception.